The grid layout helper calls single-letter methods on the AreaGridLayout and GridArea bindings and on StringVector: d(), a(), j() and g(). These are hard to read, and their meaning appears only in comments. They also do not match the descriptive names that the bindings expose elsewhere, such as GetAreas(). The helper should use the readable row, column, column-template and add accessors. Behaviour must not change: area lookup, column-template building and row and column counting should all give the same results.

Right now GridLayoutUtils reads a grid area's row through d() and its column through a(), gets the declared column template through j(), and appends to a StringVector through g(). The code works, but nobody can tell from the call sites what d() and a() return without reading the KDoc. The KDoc itself describes behaviour in terms of those letters, so it is just as opaque. This helper sits next to GetAreas(), which is already descriptive, so the inconsistency stands out.

I'm switching to GetRow(), GetColumn(), GetColumns() and the standard add(). I'm not wrapping the letter calls in local extension properties, which would only hide the unclear names behind another layer. The behaviour has to stay exactly the same. findGridArea still walks areas in reverse, so the last match wins, and it still subtracts one from the stored row and column before comparing them to the zero-based indices. buildColumnTemplate still copies any existing columns, then pads with "auto" from the current size up to getColumnCount. Because of that, a template already longer than the column count is left as it is. getColumnCount and getRowCount still take the maximum value and return 0 when there are no areas. I'll update both KDoc comments so they name the new accessors.

Other callers of the old letter methods probably exist, and I need to check for them so the project builds consistently. I also need to confirm that GetColumns() can really return null, which would justify keeping the null check. Tests should pin down a few things. findGridArea should return the later of two duplicate areas. Index 0 should match a stored value of 1. Column padding should produce "auto" entries only beyond the existing template. The counts should be 0 for an empty layout.